The integration service has several robustness problems. A failed login with a 4xx or 5xx response is treated as a success: the response body is stored as the user's name and surname. Two request paths use the server address without the normalisation other paths apply. After one `http://` address, the HTTPS flag stays false even when a later address uses `https://`. The proxy properties file stream, the connectivity-check HTTP client and response, and the transaction socket are not closed on every path. I want error responses to produce a clear login error, both schemes to be honoured, and these resources always released.

I start with login. After the existing rejection checks, the code takes `result.getBody().toString()` and writes it into `UserConfiguration` as the username and surname, then persists it. Any status of 400 or above reaches that line. A server error page would then be saved as the user's name. I add one more check right before that point: if `result.getStatus() >= 400`, I throw through the existing `loginRejected` helper with a server-error header and detail from `messages`. This keeps the error flowing the same way as the other rejections, and the three trailing flags are all false. I need to confirm the message keys exist in every resource bundle and add them where they are missing.

Next is the URL scheme. The code sets `isUrlSchemeHttps = false` when the address starts with `http://`, but nothing ever sets it back to true. Once a plain-HTTP server has been used, a later `https://` address inherits the stale value. I add the matching branch for `https://`. Addresses with no scheme keep whatever value the field already has. That matches the current behaviour for that case, and I am not changing it.

Two request methods take `serverNameAndPort` and go straight into `TGUnirest.getInstance()` and the request, without calling `prepareRequest`. I reassign `serverNameAndPort = prepareRequest(serverNameAndPort)` in both, after the early validation block and before the try. That way they build the URL the same way as the paths that already normalise it. I should check what `prepareRequest` does with a null or already-prefixed value, so that calling it here cannot double-prefix anything.

The rest is resource handling. The proxy loader opens a `FileInputStream` and never closes it. A try-with-resources around `properties.load` fixes that without changing the outer catch.

In `hasInternetAccess`, the current code always creates a default client first and then replaces it with the proxy client when `proxy` is set. The first client leaks whenever a proxy is set, and neither client nor response is ever closed. Choosing the client with a conditional inside the try-with-resources header means only one client is created and it is always closed. The response becomes a `CloseableHttpResponse` in its own try-with-resources, which is why I need that import. Any exception still lands in the existing catch and leaves `connectedToTheInternet` false.

In the transaction send, `finishOrThrowException` or the interrupted sleep can throw, and then `socket.close()` is skipped. Wrapping the open, fire and wait loop in try/finally guarantees the close. An exception thrown during the close itself could mask the original one. I accept that, because the close behaviour is otherwise unchanged.

Tests should cover these cases. A login returning 500 must raise the server-error rejection and leave the stored username unchanged, while a 2xx login still stores the body. Handling an `http://` address and then an `https://` one must leave the flag true. The two request methods must send to the normalised address. `hasInternetAccess` must close its client and response whether or not a proxy is configured. The socket must be closed even when the future throws.